The wait-time availability endpoint can only be called with every filter supplied. Today only homeMarket may be omitted. Callers that lack region codes, assignment qualifiers, visit type names or a practice ID should be able to leave those out. They then get wait times without that filter and no longer have to invent placeholder values.

In VirtualVisitContract, getWaitTimeAvailability declares regionCodes, assignmentQualifiers and visitTypeNames as non-null List<String>, and practiceId as a non-null String. Only homeMarket is nullable, and the doc comment already says a null homeMarket is left out of the request. Because Kotlin enforces the other types, a caller with no practice or no region list cannot express "no filter". Retrofit already drops a @Query parameter whose value is null. So making the remaining parameter types nullable is enough to leave those parameters off the URL. I don't need overloads or a query-map variant.

An empty list and null may behave differently. An empty list probably just adds nothing, but that needs a check. The service layer that wraps this interface probably has to accept and pass through nullable values too, which still needs a look. A test should confirm that null arguments produce a request to /api/9/regions/waittimes without those query keys. It should also confirm that non-null values still appear as before.